In the Adjust tracking service, the helper that turns a config's "token_android" value into a token for an action or purchase is named as if it produced the app token, but it resolves a per-event token. Its comment in trackAction also misstates when an event gets sent. Rename and tidy this so readers don't confuse event tokens with the app token, without changing behaviour.

Today trackAction and trackPurchase both call resolveAppToken, which reads trackingConfig.values["token_android"] and passes it with the event's optionalParameters through applyTemplate. The result is the token for that one AdjustEvent, and one config entry can yield different tokens per event. So "app token" is the wrong word: Adjust's app token identifies the whole app, and the local variable appToken adds to the confusion. The comment in trackAction says an event is sent if the config has "no" token_android value or the template resolves to something non-empty. The guard is !token.isNullOrEmpty(), so a missing value means nothing is sent. The comment should say an event is sent only when the config has a token_android value whose template resolves to something non-empty.

I'll rename the helper to resolveEventToken and the local to eventToken. I'll pass trackingEvent.optionalParameters straight into applyTemplate, since the temporary adds nothing. The helper is private, so only its two callers change. A fuller rework, such as moving template resolution elsewhere, isn't needed for a naming fix. Behaviour is unchanged, so existing tests should pass as they are. A useful pin would be that a config without token_android sends no action event, and that a template filled from optional parameters produces the expected token.